The explanation of how dp values become pixels sits in the wrong place in FunUtils. It appears above the comment for the receiver-registration helper, and dip2px has no documentation of its own. Tooltips and generated docs should show that explanation on dip2px.

Right now two Javadoc blocks sit back to back before the helper that registers the app's receiver as not exported. Doc tooling only uses the block directly before a declaration, so the Chinese note about converting dp (device independent pixels) to px according to screen density is lost. It attaches to nothing, and dip2px, a few lines further down, is undocumented. A reader could also think the dp note describes the receiver helper.

I will move that block, text unchanged, so it sits directly above dip2px. I am not merging it into the receiver comment or deleting it, because it describes dip2px exactly. The receiver helper keeps only its own comment about Android 14 and target SDK 34. Nothing executable changes: dip2px still multiplies by the display density and adds 0.5f before truncating. The wallet password work touching other files does not depend on this. So no new test is needed here; compiling is enough.